Code that parses server responses into device records holds each JSON element in a temporary variable that is used only once, and the same pattern recurs across the codebase. Fold these single-use locals inline so the code reads tighter, with no change in behavior.

In ChoiceDeviceToHomeActivity, the response handler builds a JSONArray from the response. For each index it gets a JSONObject into a local called jsonObject, turns that back into a string, and hands it to gson.fromJson to get a RoomDevice. The jsonObject local is never used again in the loop; only roomDevice carries on into the device_id matching that follows. So the temporary adds nothing. I pass jsonArray.getJSONObject(i).toString() straight into gson.fromJson.

I considered a bigger rewrite, such as letting gson deserialize the whole array at once. I'm not doing it. That would change how a bad element or a JSONException behaves inside the existing try block, and this cleanup should leave behavior exactly as it is. The evaluation order and the exceptions thrown stay the same. I'm applying the same single-use-local inlining in the service code that logs HTTP errors and sends broadcasts. A test only needs to confirm that a known response array still produces the same RoomDevice updates.